The setUp methods of the Robolectric activity tests, MessageActivityTest among them, fetch the Application into a local variable that nothing reads. That leaves an unused-variable warning and an unused import. The setup should do only what the tests need, with nothing left hanging.

In MessageActivityTest.setUp, I reset the server's "messages" data from the cached seed. Then I assign RuntimeEnvironment.getApplication() to a local `app`, sign in via AppTestSupport.signIn, and set up MessageActivity. Nothing later in setUp reads `app`, so it is dead code. It is probably a leftover from an earlier setup that needed a context. The call has no effect the tests depend on, because Robolectric creates the application for the test either way.

I will delete the local and the android.app.Application import. I keep the RuntimeEnvironment import in this file unless a check shows it has no other use; it is probably still used elsewhere in the file. FeedBackActivityTest has the same leftover. There the variable seems to be the only use of RuntimeEnvironment, so both imports can go. No behaviour should change. The existing tests still passing, with the activity and its list view found as before, is enough to confirm that.